The hand-written bean definition classes for the Kinesis module, such as the one for KinesisClientIntroduction, do not compile cleanly against Micronaut's AbstractInitializableBeanDefinition. The module needs to build so these beans can be registered and used.

Each definition class extends AbstractInitializableBeanDefinition parameterized with its bean type, here KinesisClientIntroduction. The rest of the code is written in raw style: instantiate returns Object, the constructor takes a raw Class, and fields like $TYPE_ARGUMENTS are a raw Map. I suspect the generic parameter clashes with these raw signatures. An Object-returning instantiate, for example, probably cannot override a method typed to the bean. Dropping the type argument and extending the raw superclass removes that mismatch with a one-line change per class. The other route would be to tighten every instantiate and constructor signature to the bean type. That means more edits and more casts across files that are otherwise raw throughout.

The same edit has to be made in every sibling definition: KinesisFactory, its Kinesis0 factory bean, DefaultKinesisWorkerFactory, KinesisClientConfigurationFactory and its KinesisClientLibConfiguration0 bean, WorkerStateListener and KinesisListenerMethodProcessor. Some of those also refer to nested types as AbstractInitializableBeanDefinition$MethodReference. That is not how Java source names a nested class, so those references become dot-qualified. Raw types will raise unchecked warnings, which is acceptable here. A test should confirm that the module compiles and that the application context resolves each of these beans, KinesisClientIntroduction among them.